When a household result contains only the reactive power gradient key, the results dialog still shows an active power gradient row, because that key's text contains the active one. The active-power row should appear only when the result actually reports the active key, so users aren't shown parameters that were never set.

The dialog builds the household result rows by checking whether resultString contains each parameter key. "actPowerGradient" is a substring of "reactPowerGradient", so a result that carries only the reactive key passes the active check. It then adds a row labelled with R.string.ygglbhtd_str whose success comes from resultBean.isActPowerGradient(). The comment above the check even admits this. The reactive key is checked further down and gets its own row.

The smallest fix is to strip every "reactPowerGradient" out of the string before the contains test. Then only standalone active keys count. Parsing the string properly would be cleaner, but the other checks all use contains, and I don't know its format well enough. Other keys might have the same substring problem and probably deserve a look. Tests should cover four cases: only the reactive key gives no active row, only the active key gives one, both give one, and neither gives none.